The widget provider tests run the same setup twice. One test makes a widget of each size, binds a note to it, runs onUpdate and checks the title and snippet text. Another test does nearly the same setup just to check that the title sits above the text. This duplication makes the suite slower and harder to maintain, and the two can drift apart. I want one test that covers both things for every sized widget: the bound note's title and text are shown, and the title appears above the text. Coverage should be no weaker than today.

Right now onUpdateShowsTheNoteBoundToEachSizedWidget loops over the four providers, NoteWidgetProvider_2x2, _4x2, _4x4 and _8x4. For each one it creates a widget with createWidget, inserts a personal-assistant note whose title is "Shopping " plus the widget id, runs onUpdate, idles the main looper and reads widget_title and widget_text_1 from the view. Further down, theWidgetsShowTheirTextsOneAboveTheOther builds the same kind of widget per size from a sizes table. It inserts a note, runs onUpdate and idles in the same way, then calls assertOneAboveTheOther on the title and text. For index 2 it also checks that the image sits above the text. After the loop it inspects providerUpdates(manager).

The two tests do the same work. Apart from the note title they bind, only the final assertions differ. Keeping both doubles the database inserts and widget updates for no extra coverage. It also leaves two places to fix whenever widget creation changes.

I'll keep the layout test and fold the content checks into it, not the other way round. That test already holds the sizes table that assertOneAboveTheOther needs, and it has the providerUpdates checks after the loop. Moving all of that into the shorter test would mean more churn. Inside the loop I'll fetch widgets.getViewFor(id) once into a local view. The text-content checks, the title-above-text check and the index-2 image check will all use that one view instead of looking it up again each time. I'll rename the test so its name says it checks both the bound note and the title-above-text order. The small-widget count test stays as it is.

There are some details to get right. The layout test binds a plain "Shopping" title, not one with the id added, so the title assertion has to expect exactly "Shopping". The snippet view in this setup may carry surrounding whitespace, probably from how the text is put together, so I'll trim it before comparing it to "milk and eggs". The title I compare as is. Once the old test is gone, the unchecked AppWidgetProvider cast and its import may have no other user. That needs a look so no unused import is left behind.

The merged test should pin down, for every size in the table, that the title view shows the note's title and the text view shows its snippet. It should also check that the title is laid out above the text, and for the size at index 2 that the image is above the text as well. The providerUpdates assertions after the loop keep working as before.